The sync status list shows one row per synced module, with its last sync time and how many log entries it has. Tapping a row does nothing, so there is no way to read a module's log from here. Tapping a row should open that module's sync log.

Right now onBindViewHolder only fills in the title, the last-sync text (or the "never synced" string) and the log count from database.getSyncLogs(module). No click handling is attached, so the count is a number the user can see but cannot follow. I want each row to open a log view for its own module. The simplest place is a click listener on holder.itemView, set during binding. That way it captures the correct SyncModuleType for that position, and a recycled holder is always rebound with the right module.

For navigation I'll cast the adapter's context to FragmentNavigator and call replaceFragment with a new log fragment built from newInstance(module), passing true, true as other screens do. This assumes the adapter is always created with the hosting activity as its context, not an application context. That needs checking at the call site, or the cast will fail. The log fragment itself still has to be written. The class comment should say that rows open the log. A test should tap a row and check that the log screen for that module appears.